The group fragment's action button does not match the screen's layout. The view with id arcmenu_android_example_layout is now an arc menu from the material arc-menu library, not a plain material floating action button. The binding class still declares it as a FloatingActionButton. That type no longer matches what the layout inflates, and code cannot reach the arc menu's own behaviour. The binding should expose that view with its real type, so the fragment can drive the menu and the lookup stays consistent.

FragmentGroupBinding holds the root RelativeLayout and a set of child views. One of them is arcmenuAndroidExampleLayout, typed as com.google.android.material.floatingactionbutton.FloatingActionButton. It is found in bind through ViewBindings.findChildViewById with R.id.arcmenu_android_example_layout, and a null result breaks out of the missingId block. The layout now declares that id as com.sa90.materialarcmenu.ArcMenu. So the field's type no longer describes the inflated view. Any fragment code that wants the menu's own API, or relies on the declared type, is working against the wrong class.

I could keep the FloatingActionButton field and cast at the call sites, or rename the field. A cast spreads the mismatch into every caller. A rename churns references for no gain. So I keep the name arcmenuAndroidExampleLayout and change only its type to ArcMenu in four places: the import, the field, the constructor parameter, and the local variable in bind. The import of FloatingActionButton goes, since nothing else here uses it. The null check and the missing-id reporting stay as they are. The other bindings shown change for their own layouts and do not touch this class.

Fragment code that reads this field probably treats it as a FloatingActionButton today, for example by setting click listeners or showing and hiding it. That code needs a look and may need adjusting for ArcMenu. A useful test inflates fragment_group, calls bind, and checks that arcmenuAndroidExampleLayout is a non-null ArcMenu.